The home screen's fault-code tile and the car condition screen can disagree on how many fault codes the car has. The driving-score screen also shows a "超过N%车主" ranking that does not follow from the car scores actually stored. Both should reflect the real data so owners see the same facts everywhere and a believable ranking.

The home tile probably takes its count from a different source, or counts differently, than the condition screen, whose last-diagnosis line ends with "故障码N个". The seed data should produce "发现2个故障码" on home and "故障码2个" on the condition screen. Rather than patch the text on one side, I want both screens to derive the number from the same fault-code data, so they cannot drift apart again. The ranking currently reads "超过76%车主", which the stored scores cannot support. The stored car scores are 88, 92 and 86, so for a score of 86 the share of owners strictly below is 0%. A tie must not count as being beaten, and an empty set of scores must not divide by zero.

The tests should pin this down. One test opens the home screen, checks the tile text, then opens the condition screen through ll_carcondition_into. It waits on last_diagnose_info, because that screen loads asynchronously. The existing score test's expectation changes from 76% to 0%, with a comment naming the stored scores so the figure is clearly derived from the data rather than arbitrary. Whatever produces the percentage still needs a look to confirm it reads the vehicles' scores.